Across the app, the value read from `UserSession.getTokenId` is stored in local variables named `regionCode` before it goes to the `LawyerHttp` calls. The name is misleading: the value is the session's login token, not a region. Some comments also call it a region code. Anyone reading or maintaining these request sites should be able to see at once what is being passed. Behaviour must not change.

In `PersonalInfoActivity`, the personal-info fetch (`getPersonInfo`, request `LAW0180`) reads `UserSession.getInstance().getTokenId(this)` into a local called `regionCode`. So does the info modification (`modifyLawyerInfo`, `LAW0121`). The avatar upload and `updateLawyerInfo` do the same, and the pattern repeats in `MineFragment`, `SplashActivity`, `SignActivity`, `TripIngDialog`, the trip screens and others. The name probably survives from an earlier arrangement. Nothing in these call sites supports it now: the value comes from `getTokenId` and goes straight in as the second argument.

I'll rename each local to `tokenId` and leave the calls otherwise untouched. I'll also fix the comments in `MyTripDoneActivity` and `MyTripNotStartedFragment` that describe the value as a region code. Renaming the `LawyerHttp` parameter itself might also be worthwhile, but that class still needs a look before I decide.

Because only local names change, the arguments and their order stay the same. There is nothing new to test. I'd just check that the project still compiles and that a request such as the personal-info fetch still succeeds with the token.